The splash screen code is harder to read than it should be, though it works. The interstitial ad field has an unclear suffix in its name. The loading-dots loop uses a throwaway name for the dots string. The permission callback matches a bare 101 and relies on a comment to say which request that is. There is a needless cast on the loading TextView and a one-use temporary array. I want these cleaned up so the intent is plain from the names alone, with no change at all to what the splash screen does at runtime.

Today the splash screen starts a background thread that posts to a Handler once per step. The posted Runnable builds a string called tmp with count + 1 dots, sets the loading text to "Loading" plus that string, and wraps count from above 5 back to 0. The interstitial ad lives in a field named interstitialAdgg. It is created and loaded in showAdsFullHome, and a delayed Runnable later checks isLoaded to decide between show and startMain. onRequestPermissionsResult switches on the literal 101, and a comment notes that this is REQUEST_CODE. addToDb reads the default support app list into a String array called temp and then wraps it with Arrays.asList.

Nothing here is broken. Each of these spots just makes the reader work. The "gg" suffix on the ad field has no clear meaning, and since there is only one interstitial, plain interstitialAd says everything. tmp hides that the string is the run of dots. The literal 101 duplicates a value the class already names, so the comment exists only to explain the magic number. If the request code ever changes in one place, the switch would silently stop matching. The cast on findViewById is noise, and the temp array adds two lines for no reason.

I want to fix the literal by switching on the named constant instead of keeping 101 and rewording the comment. That ties the request and the result handler to one definition, and the comment can then drop its first sentence and only say what denial or an empty result does. One catch: a Java case label must be a compile-time constant. I still need to confirm that REQUEST_CODE is declared static final int with value 101, and that the permission request uses that same constant. If it is not final, this will not compile. Dropping the cast on findViewById relies on the generic signature, so I should check that the compile SDK is new enough for it. Probably it is, given the AppCompat base, but it is worth a look. For the string array I can inline the getStringArray call straight into Arrays.asList. The resulting list is fixed-size either way, and the loop only reads it.

The field rename has to reach every use: the declaration, the four calls in showAdsFullHome (constructor, setAdUnitId, loadAd, setAdListener), and the isLoaded/show pair in the delayed Runnable. Nothing outside this class should reference a private field, so no other file needs changes. I will keep the ad unit string, the listener's onAdClosed calling startMain, and the empty grant branch exactly as they are.

Since behavior must not change, any check should pin down the existing behavior. The loading text should still cycle from "Loading." to "Loading......" and wrap. A denied or empty permission result for the storage request code should still close the splash screen. The ad path should still show the interstitial when it is loaded and otherwise go to startMain. A successful build also confirms that the switch label resolves to a constant.